The app's device pages are meant to send each family's binary frames over MQTT and show device status. That flow has no end-to-end coverage today. Tests in the app module need to build and read the same byte frames the device frame tests use, without copying those helpers.

DeviceFramesTest has two helpers. frame assembles bytes and byte blocks in a row. triples writes the argument count and then, for each named value, the key and length from a family's FrameKeys table. Both are package-private, so only tests in com.valmebex.common.io.device can use them. The new app-level job test in com.valmebex.roki imports them statically, and KeyedPagesTest also calls into DeviceFramesTest to decode a fan request. Copying the encoders into the app tests would let the two copies drift apart. Making frame and triples public keeps one definition of the wire format. Their bodies stay as they are.

Other things change with this. The marshaller now writes Boolean values as 1 or 0, where optInt previously gave 0 for them. KeyedPagesTest's fan assertion changes from reading JSON text to reading the binary triples by their FrameKeys.FAN names. The tests should pin down exact byte arrays for what each page sends, and that status frames render on the page.